Numeric entry fields in the SMS banking forms mishandle some inputs. A minus sign, alone or in front of digits, should be rejected with the usual error message. Long account numbers of up to 20 digits should be accepted intact, even past the range of a long. Without this, customers can send bad requests or have valid numbers turned away.

The phone's numeric text fields allow a leading minus sign, so a customer can type "-", "-50000" or "-12345". The forms should treat these as invalid and show their existing alerts: "No Pelanggan yang anda masukkan salah !", "Jumlah pembayaran yang anda masukkan salah !", "Jumlah transfer yang anda masukkan salah !", and for a PIN, "PIN harus angka bukan karakter, ulangi input PIN baru !". The account field in the INFO REK form takes up to 20 digits. Converting that to a long can overflow, so validation should look at the digit string itself, not parse it into a number. I still need to check how each form validates today; a parse-based check is probably what lets a negative value slip through or what breaks on long numbers.

In InfoTest I want to pin down two things. First, a 20-digit account, 98765432109876543210, gives the confirmation "smsINFO: INFO REK 00298765432109876543210". Second, a lone "-" customer number gets the same alert as "0000". The matching tests for payment, transfer and PIN change cover the other forms.